The VedicChartHouseEntity JSON adapter is written against opaque types and calls whose names say nothing, such as pgd, sgd, ghd and uho, with reader and writer methods like f(), x(), D0() and Q0(). Nobody can tell at a glance what it reads or writes, or how it reports a null or missing field. It should be expressed in Moshi's public API, like the sibling chart and offer adapters being brought in line. House and sign_number handling, the error messages, and the output order must not change.

Right now the adapter builds its options from pgd.a("house", "sign_number") and reads through an sgd reader. It opens the object with f(), loops on x(), and picks a branch with D0(options). Index 0 fills house and index 1 fills sign_number, both through the shared intAdapter. A JSON null for either throws uho.j, and an unknown key is skipped with O0() then Q0(). After the loop it calls t() and builds the entity, throwing uho.e for any field still null. On the write side it takes a ghd writer: it opens with f(), writes names with C(), and closes with v(). None of these names tell me what they mean, and that is the whole problem.

The fix is to use the obvious Moshi counterparts. Options become JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I match each call by where it sits in the loop: the pair in the -1 branch is skip name then skip value, and the call right after the loop closes the object. This is the same mapping the sibling VedicChartPointEntity adapter and the offer adapters use, so the codebase stays consistent. I could wrap the opaque types behind aliases instead, but that keeps the confusion and breaks the pattern, so I won't.

Behaviour has to stay the same. Options keep the order house, sign_number, so the when branches 0 and 1 still line up. A repeated key still keeps the last value read. Missing keys are still only checked after endObject. The argument pairs stay the same too: "house"/"house" and "signNumber"/"sign_number" for both the null error and the missing error. toJson still throws a NullPointerException on a null value, still writes house before sign_number, and toString is unchanged. Beyond this file, the intAdapter declaration sits between the parts I'm editing, and it already passes emptySet() as the annotation set. It needs no edit to compile against the Moshi types, since the file already imports JsonAdapter and Moshi. The other generated adapters in these packages need the same treatment.

Tests should pin down round-tripping {"house":1,"sign_number":5} and the key order on output. They should check that a null house raises an unexpected-null error naming house, and that a missing sign_number raises a missing-property error that names both signNumber and sign_number. They should also check that unknown keys are ignored, that a repeated key keeps its last value, and that toJson with null throws.